The star line single-digit screen's time callback is still written against opaque single-letter HTTP types and methods, such as ga.d_2, ga.b, ga.n_2, response.b() and response.c.z(). It also calls activity.loader.hide(), while the activity is moving to AppCompatActivity and the standard Retrofit/OkHttp stack. The callback should be a normal Retrofit String callback. It should keep its current behaviour: fill the time spinner on success, toast the server's error "message" on failure, and dismiss the loading indicator through the activity's shared loading helper. The screen has to compile and behave the same once the activity is migrated.

Today StarLineTimeCallback2 implements ga.d_2<String>. It has an empty a() for failures and a b() that branches on response.b(). When that is true but the field response.b is null, it hides activity.loader, prints "dsegfff", and builds a JSONObject from response.c.z(), catching JSONException and IOException. Otherwise it logs the body and parses it to fill the spinner. When response.b() is false, it hides the loader and toasts the "message" from the error JSON, catching any exception. The activity now extends AppCompatActivity, and its sibling callbacks use Retrofit's Callback and activity.loadingHelper. This class would no longer match those types or the loader field, so it has to move with them.

The mapping is mechanical. The class implements Callback<String>, a becomes onFailure(Call<String>, Throwable), and b becomes onResponse(Call<String>, Response<String>). response.b() becomes isSuccessful(), the field response.b becomes body(), and response.c.z() becomes errorBody().string(). activity.loader.hide() becomes activity.loadingHelper.dismissLoading(), the same call the sibling callbacks now use. I'm deliberately not reworking the logic while renaming, so the spinner placeholder ordering, the ignored failure path and the debug print all stay as they are. I want the migration to be reviewable as pure translation.

One edge case is that errorBody() can be null. In the else branch the catch-all Exception handler absorbs that. In the null-body branch the catch lists only JSONException and IOException, so a null error body would probably throw, and that still needs a look later. The string() call on errorBody() declares IOException, which the existing catch covers. A test should pin down three things with a mocked Response: a success body fills the spinner, an error response toasts "message", and both error paths call dismissLoading.